The image editor has several failures around loading, resizing and painting. If I use the fill tool with the same colour the area already has, the editor hangs or crashes instead of doing nothing. When an image that needs resizing is loaded and I cancel the size picker, it throws an exception. After I pick a size for such an image, I am still asked whether my image "fitts all the requirements" and whether to resize it anyway. Cancelling or closing these pickers should leave the image unchanged without errors, and the follow-up question should only appear when the image actually fits.

In `fillArea`, the fill runs on an explicit stack sized to `(maxX + 1) * (maxY + 1)` entries. It decides which neighbours to visit by checking whether they still hold `original`. If `fill` is the same colour, painted cells never stop matching, so they are pushed again and again. That probably overflows the fixed stack or loops forever. The simplest fix is to return at the top when `original == fill`. This is a reference comparison on `Color`. Whether the array and the picked colour share instances still needs a look, because distinct but equal `Color` objects would not be caught by it.

The resize flow calls `JOptionPane.showInputDialog` and switches directly on the returned string. Cancel or close returns null, and a switch on a null String throws a NullPointerException. I will guard the switch with `s != null` so cancelling keeps the image as it is. I will also dispose the helper `Frame` right after the dialog, since it is never released now. Both dialog sites need the same treatment. The "fits all the requirements" confirmation currently sits after the closing brace of the branch that handles non-conforming images, so it runs even after the user was already forced to resize. Turning it into an `else if` on that branch makes it appear only when the image really fits.

In the paint code, the editor draws its crosshair through `g2d` onto `img`, then calls `g.dispose()` and keeps using `g` for `setComposite` and rendering hints. That disposes the Graphics it was handed and then keeps using it. The object to release is `g2d`, so I will dispose that instead. Tests should cover three things. A fill with the same colour should return immediately and leave the array untouched. Cancelling either picker should leave `img` and `size` unchanged without throwing. Resizing a non-conforming image should not trigger the second prompt.